The Dropbox sync screen calls into the Dropbox auth helpers through names that say nothing: `Auth.b()` for getting an OAuth2 token and `AuthActivity.D` for the stored auth result. Anyone reading or maintaining the linking and unlinking flow has to guess what these do. The auth helpers should expose descriptive names, and the sync screen and its comments should use them, with no change in behaviour.

In the status refresh, `SyncActivity` reads `access_token` from the "sync" prefs first. Only when that is null does it ask `Auth.b()` for a token, and it saves a non-null result back to prefs, because export, import and later refreshes read only prefs. `unlinkDropbox()` removes the pref, sets `AuthActivity.D` to null and then refreshes, so the refresh takes the not-linked branch. The names `b` and `D` are unclear, and the comments have to repeat them, which makes the logic hard to follow. I'm renaming them to `getOAuth2Token()` and `result` at their definitions and updating every caller.

I'm keeping the existing order: prefs first, then the API, then persist. I'm also keeping unlink clearing both the pref and the static before refreshing. I rename rather than wrap, so there are not two names for the same thing. The definitions in `Auth` and `AuthActivity` and any other references still need a look, and a project-wide search for the old names should come back empty so the build doesn't break. A test should pin two things. After unlink, the refresh shows not linked even when a token was present before. With prefs empty and `getOAuth2Token()` returning a value, that value ends up in prefs.